The search icon composable, like several other icon, text and progress composables, calls Compose's mangled internal entry points directly: IconKt.Icon_ww6aTOc_3 and the Color value's unbox_impl(). Those names depend on how a particular Compose build mangles inline-class signatures, so they break when the dependency changes. The search icon should draw the same way through stable call sites.

Right now SearchIconContent reads LocalContentColor through composer.consume and unwraps it with unbox_impl() to get a raw long. It then passes that long, the Filled search vector, and a decoded content description to IconKt.Icon_ww6aTOc_3. Both of those names are compiler-mangled forms for the Color inline class. The "_3" suffix is unclear, and it probably matches only one Compose version. I don't want every composable to know these details. The same kind of calls are being moved in the back, close, arrow, delete and loading composables onto shared helpers: MaterialBridges.Icon_ww6aTOc and GraphicsBridges.unboxColor. Moving this file onto the same helpers keeps the mangling knowledge in one place.

The argument list stays the same: the icon, the description, null, the color, the composer, 48, 4. Only the call targets change. The traceKey, firstKey and secondKey expressions are left alone. The helpers' signatures still need a check so that unboxColor really returns the packed ARGB long and the wrapper passes the flags through unchanged. A test should render the search icon and check that it is tinted with the current content color.